When the test harness starts the app, the terms-and-conditions dialog always appears, so a run can't reproduce a device where the terms were already accepted. Tests of the screens behind it get blocked or have to dismiss it first. I want a way to start with the terms already accepted, so those screens show without the dialog.

The harness's setup writes the backend URLs into the default shared preferences and grants permissions. Nothing in it records that the terms were accepted, so every run starts as a first launch and the dialog covers whatever screen is under test. The app probably decides whether to show the dialog from a flag kept by app.data.PreferenceStore. I'll seed that flag through the store's own setter, setTermsConditionDialog, rather than writing a raw preference key. That way the harness doesn't have to know the key name or which preferences file the store uses.

This should be opt-in, because the first-launch path with the dialog still needs to be testable. A JVM system property read with Boolean.getBoolean gives that. The default stays false, and the property has to be set to "true", in any letter case, to take effect. The seeding has to happen before the activity launches, next to the existing preference setup. A test should confirm that with the property set, the start screen is shown with no terms dialog, and that without it the dialog still appears.